When the insert (ad) configuration changes while a magazine channel is open, the inserts are re-fetched but the visible list never updates, and the stored signature of the inserts goes stale. The list should refresh with the new inserts whenever their content actually changes, and not when nothing meaningful changed. If no list exists yet, the new inserts should only be kept for later.

Right now `writableSources` maps `sessionState` and, on each emission, launches an IO coroutine that only reassigns `sources = context.analytics.getAds(context)`. It never recomputes `sourceTagsJson`, so that hash keeps describing the inserts from construction time. It also never touches the cells, so the paged list keeps showing the old inserts until something else rebuilds it. The refresh logic already exists in `ScheduleLiveDataCoroutine`. It fetches the ads, hashes each insert's data the same way the constructor does, and probably compares that hash with the stored one before writing `sourceTagsJson` and `sources`. When a paged list already exists, it reaches the list's data source to rebuild it. I am reusing that class inside the launched coroutine rather than writing a second copy of the signature code that could drift from the constructor's. That coroutine writes `sources` and `sourceTagsJson` as fields, so both become `@JvmField`, and `sourceTagsJson` moves from private to internal. The index screen's observer is moving to a coroutine-based refresh of its own, `IndexRefreshContinuation`.

A test should check several edge cases. Reordering keys inside one insert's data must not trigger a refresh, but reordering the inserts in the list must. A null insert or null data still takes one slot. When no paged list exists yet, the new inserts are stored and nothing else happens. A real content change must update `sourceTagsJson` and rebuild the cells.